The add-code test only checks the result code and the use-case layer. It calls the registration screen's code entry directly, then asks GetInventoriesUseCase whether class-2 is there. It never shows that a teacher can start from the inventory screen, add a class code, and see the new class appear in the list they return to. If the inventory's add-code button, the result hand-off or the list refresh broke, the test would still pass. The test should cover that whole user path through the screens, starting from a class the teacher does not already have.

Right now the test enters "TEACH1234" through enterCode, waits for the registration activity to finish and asserts RESULT_OK. It then runs GetInventoriesUseCase with withSync = true and looks for class-2. That proves the backend call works. It says nothing about the inventory screen. Also, if class-2 may already be assigned to the teacher in the seeded backend, the final check may pass even when the code changes nothing. I need to check the seed.

I want the test to go the way a teacher does. Go online, and in the backend "inventories" collection reassign class-2 to "user-colleague" so it is missing before the code is entered. Then log in and build InventoryActivity_. I'll read the ids from the InventoryItemsAdapter's currentList on rv_inventory_list. I'll wait until class-1 is listed and btn_add_code has alpha 1f, since the button probably looks inactive until loading finishes. Then I click it and take the started-for-result intent from the inventory's shadow. I build RegistrationActivity from that exact intent, so the mode the inventory asks for is really used. I type the code into et_code, press btn_continue and wait for it to finish. Then I feed its result code back through receiveResult. The test ends by waiting until class-2 shows in the list.

I could keep calling the use case after the UI steps. But the visible list is what matters, and the use case might be fresh while the screen never refreshes. The imports for Activity, GetInventoriesUseCase, getValueOrNull and runBlocking are no longer needed. I need View, RecyclerView, InventoryItemsAdapter and InventoryActivity_ instead. The registration and login tests are moving to the same screen-driven style, so this stays consistent.